Table header cells are called with different parameter names for the same things: the label is `value`, `text` and so on, the sort state is `orderState` or `sortOrder`, and the callback is `onSort`, `onClick`, `onSortToggle` or `onToggleSort`. Callers should use one consistent naming: `title`, `order` and `onSortClick`. That keeps the header API predictable and makes copying between screens less error-prone.

In this express delivery table, `createHeaders` builds three `LazyTableHeaderCell`s. Only the date column is sortable. It passes `value`, `orderState` and a `remember(onSort)`-wrapped lambda as `onSort`. The rto and orders-count cells pass only `value` and `widgetType`. The other detail tables use yet other names for the same three inputs. The header cell's parameters are being unified to `title`, `order` and `onSortClick`, so every call site has to follow or it will probably stop compiling.

I keep this as a pure rename of the named arguments. The values stay the same: the same string resources, `currentSort.toSortOrder(ExpressDeliveryRtoOrderFieldUi.DATE)`, and the same remembered lambda reporting DATE. The non-sortable cells keep omitting order and callback. So the cell's defaults for those parameters still need checking under the new names. Any remaining callers in files I haven't touched also need updating. A test should pin down that tapping the date header still reports DATE, and that the other two headers do not react to taps.